Chat rooms stop paginating too early: when a full page from the server contains a message that can't be displayed, the app decides there are no more messages and older history never loads. Separately, tapping the reaction I already have lowers its count by one. Pagination should follow what the server actually returned, and re-selecting my own reaction should leave its count unchanged.

The page handling in ChatRoomViewModel sets hasNextPage to it.size() == 50, where it is the collection left after unmappable messages are dropped. The code's own comment admits the flaw: a raw page of 50 with one dropped message reports no next page. The server's page size is the right signal, so I'll store the raw count in a new rawPageSize field, set from it.getMessages().size() next to totalCount. I'll then compare that to 50 and stop using the filtered size. I still need to check that this assignment runs for every page response before the map that reads it, and not just for the initial room load. Otherwise a stale value could carry over from an earlier page. The cursor stays the last kept message's id, and it is still null on an empty page.

In the reaction loop, when the reaction matches myReaction it is always decremented and counted stays false. If myReaction's name equals reactionName, the same entry is decremented and the increment branch never runs. Code after the loop probably then treats the reaction as uncounted. So when the names match, I'll leave the count alone and set counted. Tests should pin down two things. A 50-message raw page with one unmappable entry must still report a next page. Re-selecting the current reaction must keep its count and must not add a duplicate.